The remote image location is hardcoded as a literal URL prefix in several places: the task detail list, the photo view holder and the signature fragment. Moving image storage means finding and editing each copy. The app needs one place that defines how a remote image URL is built from a file name.

Today TaskDetailViewHolder builds its fallback URI by putting a fixed storage prefix in front of fileName. It does this only when no local file exists; when the file exists it uses FileProvider. PhotoViewHolder does the same with photoName. TaskSignFragment uses the same prefix with imageFileName to download and cache a missing signature image through Glide. These three string literals can drift apart. I want a single ImageStorage.getImageUrl(name) that every caller uses, so changing the host or path is one edit.

I'd rather use a small helper in the com.mirabex.mirabex package than a preference or resource string. The callers mix Java and Kotlin, and a plain static-style function works from both. The local-file branches stay as they are; only the remote string moves. I still need to search for other copies of the prefix. A test should check that getImageUrl produces the same URL the literals did, including for names that need escaping.